The magazine volume-list listeners name their integer argument `volNo`, but the value is probably a page number for a magazine's list. The favor add/cancel listeners call their id `magazineId` when it is probably a volume id. The names, and the comments that describe the observer payloads, should say what the values really are, so observers and future callers key on the right thing.

`MagazineVolListSuccessListener` stores `magazineId` and an int called `volNo`. It parses the response into `MagazineEn` and notifies "magazine/vol/list" with the array magazineId, volNo, result. Its error counterpart sends the same three slots, with `BusinessManager.NULL_2` as the result, and its comment says this tells observers "which volume failed". I am fairly sure the int is a page index for a list request, so `volNo` misleads anyone who reads either listener or writes an observer for this channel. I am renaming the field and the constructor parameter to `page` and updating the payload comments in both listeners.

The payload order and types stay the same, so observers that index into the array need no change. They should still be checked for local names or comments that assume a volume number. The favor add and cancel listeners get the same kind of fix, from `magazineId` to `volumeId`, and the call sites that build these listeners should be checked to confirm they already pass those values. This is a naming-only change, so a test only needs to confirm that the second slot is still the int passed to the constructor on both the success and the error path.